On the "see all" page, tapping an item does nothing, so users can't open content from there. The same dead taps affect search results. A tap should open the item's content page, the same way items on the home landing do.

SeeAllFragment currently observes only the section response and calls notifyDataSetChanged on the list adapter. Nothing listens for taps. In SectionViewModel the contentSpan starts as null, so no click ever reaches the fragment. The view model is getting an ImageSource2-backed span that records taps into an itemClick LiveData and receives each loaded page's items through submitItems. The view model passes page == 0, so the first page replaces the items and later pages add to them. The fragment only has to observe getItemClick and navigate.

I wrap the tap in Resource and read it with getContentIfNotHandled. That way a config change or returning to the fragment doesn't replay an old tap and navigate a second time. For the navigation I use NavigationHelper.navigateSafely with HomeLandingDirections.newContentItemAction, not a raw findNavController().navigate. That reuses the existing content route and probably tolerates double taps or a destination that is already gone. The search fragments get the same wiring. A test should check that one tap navigates exactly once and that re-observing does not navigate again.